The countdown handler on the phone-registration screen's "get verify code" button receives its controller as a plain Object, and each of its start, progress and stop callbacks casts it back to the controller by hand. The post-registration login step also reads the account session into a variable named `st`. This is hard to follow and any type mismatch only appears at runtime. I want the handler's callbacks to receive the controller with its real type and the session variable to have a clear name, without changing what the button or the login step does.

Right now ResetVerifyCodeGettingHandler extends CountdownHandler and overrides onStart, onProcess and onStop with an Object parameter. The first thing each override does is cast that Object to RegBaiduPhoneController. Then it sets the button text, enables or disables the button, and reads the controller's context. The constructor already takes a RegBaiduPhoneController, so the type is known when the handler is built and is then thrown away. Separately, the login-after-registration code gets the session from SapiAccountManager.getInstance().getSession() into a variable called `st` and reads bduss and username from it.

I'll have the handler extend CountdownHandler with RegBaiduPhoneController as its type parameter. The three callbacks will then take that type directly, and the casts go away. This depends on CountdownHandler having a type parameter for its target, so I need to check that the base class declares one and that its abstract callbacks use it. Other subclasses of CountdownHandler will probably need the same treatment, or at least a look, so they still compile. I could keep the Object signatures and just tidy the casts into a helper, but that keeps the runtime cast and its risk. A generic base moves the check to compile time, which is the point. Renaming `st` to `session` is only for readability. The existing comment about getSession returning null still holds, because a rename changes nothing there.

The bodies of the callbacks stay the same: the same strings, the same setEnabled(false) at start, and the same resource-id setText overload at stop. So a test should pin down that the button shows the "getting" label with the remaining seconds during the countdown, is disabled while counting, and returns to the "get again" state when it stops. It should also confirm that registration still logs in with the session's bduss and username.